The menu-click handler for the map's toolbox popup and geometry-operation menus doesn't implement AndroidX's standard popup-menu item-click listener. It implements an interface with an unclear name and returns nothing. The toolbox popup therefore can't be wired up through the normal PopupMenu API, and callers never learn whether a click was handled. The zone-meridian calculation on location changes also rounds through an unclear helper from an unrelated image-loading package. The handler should plug into PopupMenu the standard way, report each click as handled, and use a clear standard rounding call, with no change to menu behaviour.

MapInteractionListener does two jobs. As a LocationDisplay listener, it saves the exit latitude on a non-tracking fix. It then works out the central meridian of the 3-degree zone and warns when MapConfig.settingZyzwx differs. As a menu handler, it dispatches on `mode`. Mode 1 passes the click to MainActivity.handleMenuItem with the payload cast to MapConfig. Every other mode casts the payload to GraphicsOverlay and runs the clip, cut, difference, intersection, symmetric-difference and union branches. Each branch updates the hint text, the operation icon and `selectedGraphics`. Today the class declares an interface with an unclear name under the androidx.appcompat.widget package, and onMenuItemClick returns void. The toolbar touch handler builds the toolbox PopupMenu by poking fields and calling methods with single-letter names instead of the documented calls. That caller is where the listener gets attached.

The cause is simple. The handler's signature doesn't match PopupMenu.OnMenuItemClickListener, which expects a boolean result. So the toolbar code can't call setOnMenuItemClickListener with it. I'm changing the class to implement PopupMenu.OnMenuItemClickListener and to return a boolean from onMenuItemClick. Every exit path returns true: the mode 1 delegation, each size check in every geometry branch, the early exit in clip when the first graphic isn't a polygon or the second is a point, and the final fall-through for unlisted item ids. Every path does its own work and then stops, so reporting the click as consumed fits what the code already does. For unlisted ids, returning false would be another choice. I'll keep them consistent with the rest for now and flag that case for review, because the comment there says they only hide the dialog.

At the same time, I'm replacing the meridian rounding with MathKt.roundToInt on the float quotient, then multiplying by 3 as before. The other listeners are moving from the same unclear helper to Kotlin's roundToInt. These are the tap listener that computes the zone number and the sketch handler that computes a meridian. Using the same function here keeps all three sites in agreement. One edge case: roundToInt throws on NaN. So a fix whose X coordinate is NaN would now raise an exception. I don't know how the old helper handled that, so it needs a look. Position values from the location display are probably finite. Halfway quotients round up in roundToInt, and I should confirm the old helper did the same, so the warning doesn't start firing differently.

Outside this class, the toolbar touch listener has to switch to the documented calls: inflate, gravity, setForceShowIcon, show, setOnDismissListener and setOnMenuItemClickListener. It passes a MapInteractionListener in mode 1. Any other place that builds this listener for the geometry menu with a GraphicsOverlay payload needs the same treatment. If it still assigns the listener through an unclear field, it will no longer compile, or it will point at the wrong type. I'll search the project for those call sites.

The payload cast still happens at click time, as the class comment says. A wrong payload type still fails only when an item is chosen. I'm not changing that. It also means a test has to build each mode with the right payload.

A test should pin down several things. onMenuItemClick returns true in mode 1 and in the geometry mode, and in the geometry mode for zero, one, two and more than two selected graphics. With more than two, both the overlay selection and `selectedGraphics` end up cleared. For the meridian, it should feed positions whose divided-by-three quotient falls just below and just above one-half. Then it should check that the warning appears only when settingZyzwx differs from the rounded value times three.